The user-task banner in the private chat screen decides what each task's confirm button does by switching on bare integers like 1, 16, 17, 18–21, 27, 30 and 34. Nobody reading it can tell which task each number is without looking elsewhere, and if the task type values ever change, this screen will quietly send users to the wrong page. I want this switch to use the named task-type definitions the task beans already provide, so it reads clearly and stays in sync with them. Behaviour should not change.

When a task is present, the banner sets its title, and then a switch on task.getType() picks where the confirm button goes. Type 1 goes to authentication, 16 goes to voice identify, 18, 19, 20, 21, 27, 30 and 34 all go to user info editing, and 17 is the photo task. Each branch builds the same reward text from the task's name, reward and reward type. The routing is right as far as I can tell. The trouble is that the numbers mean nothing in this file, and they repeat values that the task model already defines.

The task bean in the taskv2 module, ListBean.TaskBean.TaskInfoBean, probably already declares named int constants for these types: certify, user voice, user photo, the four user-info steps (sign, base, more, finish), real person verify, avatar and tag. I will import that nested class and use its constants as the case labels. I won't add a second set of local constants here, because that would just copy the numbers again. Before I swap anything, I need to check each constant's value against the literal it replaces. The grouped user-info case is the easiest place to get wrong: sign, base, more and finish should be 18 through 21, real person verify 27, avatar 30 and tag 34. I have not confirmed these values yet.

Java only accepts compile-time constants as case labels. So those fields must be static final ints initialised with constant expressions, not values computed at runtime and not an enum. If any of them is not, this fails to compile, which is at least an obvious failure. If two constants share a value, the compiler rejects the duplicate label, and that would point to a real mix-up in the model. Nothing else should need to change: the branch bodies, the reward formatting and the router calls all stay as they are, and the other branches and the default handling are untouched.

Behaviour should match exactly, so a test should pin down the mapping from type to destination. For each listed type value, the confirm button should open the same screen as before: authentication for certify, voice identify for user voice, user edit information for every user-info, avatar, tag and real-person type, and the existing photo action for the photo type. A simple check that each constant equals its old literal would also catch any later drift.